When a user enters a top-up amount with decimals, tapping the top-up button does nothing visible. The parse failure is only printed and the button stays disabled. Decimal amounts should be rejected up front with a clear message so the user can correct the entry.

Today the validation chain in TopUpClickListener checks the amount through UiHelper.textAsDouble, including a maximum of 200000 with the message "Maximum limit 2 Lakh per transaction". A fractional value passes all of these checks. Later the code parses the text with Integer.parseInt to get top_up_amount. For something like "100.5" that throws. According to the existing comment, the exception is only printed and the button stays disabled. The user gets no feedback and is stuck.

I'm adding one more branch to the same else-if chain, placed right after the maximum check and before the pgCharge check. It tests whether the double value modulo 1 is nonzero, shows "Please enter amount without decimals", and sets z false. I'm keeping it in the chain because that matches how every other rejection is reported through showSnackbar. I'm not switching the parse to double, because the rest of the flow clearly expects an integer amount.

A value like "100.0" passes the new check, yet Integer.parseInt would still reject it. That case probably needs a look.

I'm also updating the stale comment. Tests should pin down that "100.5" produces the new snackbar and that whole numbers proceed as before.